The else-branch of NoCodeMulRefBillField that handles the single-reference case casts the property to NoCodeRefBillProp and keeps it in a local called `prop2`. That name says nothing about what the variable holds, and it sits right next to `prop`, so readers have to trace back to the cast to see which object is being configured. I want this variable given a descriptive name, in line with the other naming cleanups going on across the no-code module. Behaviour must stay exactly as it is: same setters, same values, same build errors.

In the branch for properties that are not multi-select, the code casts `prop` to NoCodeRefBillProp and stores it in `prop2`. When a bill entity id is present, the branch first adds a build error and clears the id if the form does not exist. It then configures the property. The real bill entity number, the display, number and edit-search props from getMainDisplayProperty, string ref ids, dbIgnore and the compare-type config are all set on it. "FieldRequired" is also set to "1" when a ref table id exists, the show type is "2" and the field is not an entry field. Without a bill entity id, the branch builds a field name from the display name or the plain name and reports an error. There are many calls on the variable, and `prop2` reads like a throwaway copy of `prop`, which makes the branch harder to follow than it needs to be.

I'll rename it to `refBillProp`. That matches the cast type and follows the same pattern as the sibling renames, such as `edit` in NoCodeDateField and `prop` in NoCodeAddressFormatField. I could reuse `prop` through a narrower declaration, but `prop` is the outer variable and is still used elsewhere, so shadowing isn't possible and reassigning it would muddy things. A distinct, descriptive local is the clean choice. The variable is scoped to this else-block, so nothing outside the method is affected and no other file needs to change for it.

The rename has to cover every reference: the cast, all the setter calls in the bill-entity-present path, the setCustomProperty call, and all three uses in the fieldName ternary. The conditions and values stay untouched. No new test is needed. The existing build behaviour should be unchanged, including the setters, the FieldRequired rule and the missing-id error, and a successful compile shows no reference was missed.